The composable lambdas still reference the old `Unit` singleton, both as the key passed to `rememberProgress` and as the return value of `invoke`. The project now uses `UnitValue` for this. Every such block needs to reference `UnitValue.INSTANCE` so the code builds and stays consistent. The currency price block is one of them.

Today `CurrencyPriceBlock` has two `Unit.INSTANCE` references. On the non-skipping path it passes one as the constant key to `AdaptiveUi.rememberProgress(1400, …, composer)`, which feeds the second progress slot of `LoadingKt.currencyDummy` under mask 609. It also returns `Unit.INSTANCE` from the lambda. The rest of the project is moving to `UnitValue`, so these references have to follow. Otherwise this block points at the old symbol while its siblings `CurrencyLoadingBlock` and `CurrencyAmountBlock` use the new one.

I keep the change to a plain symbol swap. Duration, index, flags and masks stay exactly as they are, because the progress key only needs to be a stable constant. Any singleton that stays equal across recompositions keeps the animation from restarting. Using a different key would change the remember semantics, so I avoid that. The imports probably need updating too, and other lambdas across the project need the same swap. A test should check that the second slot still animates and does not restart when the block recomposes.